The timed `get` in this future task hard-codes the park limit as the bare literal 2147483647999999999L, and repeats it in two places. Nothing ties it to the limit the park code actually uses, so the two could drift apart unnoticed. Timed waits should follow the project's single definition of that limit, with no change in behaviour. The factory methods and `get` also hold results in needless temporary variables.

Today `get(timeout, unit)` converts the timeout with `unit.toNanos`, which saturates at Long.MAX_VALUE. If the result is at or below 2147483647999999999L (Integer.MAX_VALUE seconds plus 999999999 nanoseconds), it calls `super.get` with the caller's own timeout and unit. Otherwise it calls `super.get` in nanoseconds, capped with Math.min at that same literal. I want both comparisons to use `ParkSupport.MAX_PARK_NANOS`, so the cap lives in one place next to the parking logic. I still need to confirm that this constant holds exactly the current literal, or the threshold moves. I keep the Math.min as it is: on that path the timeout is already above the limit, so it simply yields the cap, and the intent stays readable.

The temporaries in `ofRunnable`, `ofCallable` and both branches of `get` add nothing, so each becomes a direct return. A test should check that a timeout exactly at the limit still goes through with the original unit, that one just above it is capped in nanoseconds, and that a huge value that saturates in `toNanos` also takes the capped path.